Tapping 取消下载 while an update is actually downloading can end in an error state instead of the normal cancelled state. A mid-download cancel should always leave the updater "available" with "下载已取消，可以重新下载。" and no saved package, so the user can simply retry.

Right now `cancel()` cancels `activeCall` first and only then `operation`. The blocking read on the download thread fails with an `IOException` as soon as the call dies. At that moment the coroutine may not be cancelled yet, so the exception runs through the normal failure path, and the user sees a broken download instead of a cancel. The existing test calls `cancel()` right after `download()`, probably before any bytes are read, so it never reaches this window.

Reordering alone is not enough. When the cancel comes from another thread, the read can still fail before the job's cancellation is visible. So I flip the order, and I also catch `IOException` around the write and call `ensureActive()` before rethrowing. That turns a cancel-caused read failure into a `CancellationException`, while `partial.delete()` in `finally` still runs.

The test should cancel at the worst point: on the downloading thread, at the first progress step in 1..99. An Unconfined collector on `state` can do that, probably through the shared `download(it)` helper. It then checks for the available/cancelled message and that nothing was kept.